The composable lambda class that serves four bodies by caseId goes through a set of in-house wrappers. They fetch string resources, detect the dark theme, materialize modifiers, report a bad applier, remember state and update layout nodes. The class also declares a suspend-function interface, even though it runs as an ordinary three-argument composable lambda. These indirections hide what the code does and do not match the Compose runtime's own contracts. This class and the sibling lambda classes should call the standard Compose runtime and UI entry points directly and declare the correct function type. Their rendered output must not change.

ComposeLambda9 picks one of four bodies by caseId. Ids 0, 1 and 2 render content and return Unit. Any other id returns a Modifier. It reaches Compose through local helpers:

- TourUtils.getStringResource for the fallback title and the subtitle text
- GeometryUtils.isDarkTheme to choose between the dark and light surface colours
- DurationConverter.materialize before emitting the node
- AuthSessionKt.throwInvalidApplier when host.getApplier() is null
- a group of ComposeUpdater.update/apply calls keyed by constants such as SET_MEASURE_POLICY and INIT_NODE
- ViewLayoutHelper.rememberMutableValue, which returns a ComposeDataState

The class declares SuspendFunction3, but every body takes a holder, a Composer and flags and returns synchronously. That is the shape of a plain Function3 composable lambda.

The root issue is that these wrappers duplicate Compose library functions under names that do not say what they are. The sibling classes show the same pattern with even less consistency: ScreenContentLambda5 uses setValue/applyUpdate with UPDATE_NODE, while this class uses update/apply with INIT_NODE. I want to call the real functions:

- StringResources_androidKt.stringResource with the trailing changed-flags argument of 0
- DarkThemeKt.isSystemInDarkTheme
- ComposedModifierKt.materializeModifier
- ComposablesKt.invalidApplier
- SnapshotStateKt.rememberUpdatedState, typed as State

The casts move from ComposeDataState to MutableState. The node updates become ComposeUpdater.set and ComposeUpdater.reconcile with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. That naming matches the other lambda classes getting the same treatment.

I could keep the wrappers and only rename them, but that leaves two layers to keep in step and leaves the function-type mismatch in place. Switching to Function3 is the part that matters most. Callers invoke this object as a composable content lambda, and a suspend interface would expect a continuation parameter that never arrives.

Ordering is the main edge case. The comment requires measure policy, density and hash to be set before the node-initialising step and the modifier after it. I keep exactly that sequence with the new calls. The comment still names INIT_NODE, so it probably needs rewording to match the new constant. The invalid-applier branch must still end with throw null after the helper call, so the branch cannot fall through even if the helper returns. The null-title path in case 0 must still open replace group 720787325 and resolve the string by trackingState.getIndex(). In case 1, the local is still declared as ComposeState while the cast is to MutableState. I need to check that this assignment still type-checks, or change the declared type. The remembered stateFlow after rememberUpdatedState is still created only when the slot is empty.

Other places need the same change. ComposeLambda4, ScreenContentLambda5 and SwitchedComposeLambda use the same helpers. SwitchedComposeLambda also replaces BitFlags.changedFlags with RecomposeScopeImplKt.updateChangedFlags. Once nothing references the old wrappers, they can probably be deleted, but I will search the project first. Any caller that treated these objects as suspend functions has to be found and adjusted.

Tests should pin down the following:
- ComposeLambda9 is usable as a Function3: invoking it with a holder, a Composer and flags returns Unit for ids 0 to 2 and a Modifier for other ids.
- A null title yields the string resource text, and a non-null title is used verbatim.
- The surface colour follows the system dark-theme setting.
- The subtitle appears only when enabled is true.

A compose UI test rendering case 1 in both themes should cover the node emission order indirectly, by checking that layout and modifier are applied.